ExifUtils has two names for each of two helpers. `parseExposure` converts a GPS coordinate, not an exposure. `parseExifDate` formats the date. Each also has an alias, `convertCoordinate` and `formatExifDateTime`, kept for MediaDetailDialog. Callers disagree about which name to use, and the misleading one hides what the code does. Each helper should have a single name that says what it does, and every caller and test should use it. Behaviour must stay exactly the same.

Right now `parseExposure` takes a comma-separated string of rationals and weights each later part by a further factor of 60. That is DMS-to-degrees. It returns "Unknown" for the literal "null" and flips the sign when `keepSign` is false. `parseExifDate` formats a datetime for display. The `@JvmStatic` aliases `convertCoordinate` and `formatExifDateTime` just delegate to them. The editor fragment calls the old names when it builds the location row from the lat/long refs and when it formats the date row. Its comment about `exifEditedMap` also mentions `parseExifDate` by name. The KDoc on `toDms` says `parseExposure` reads its output back.

I will keep the descriptive alias names and drop the old ones rather than the other way round. "Exposure" is simply wrong for a coordinate. The aliases already carry `@JvmStatic`, which MediaDetailDialog probably relies on. So I move `@JvmStatic` onto the renamed real functions, rename the parameter to `coordinate`, and delete the alias block.

After that I update the fragment's two coordinate calls, its date call and its comment, the `toDms` doc, and the unit tests. Any other callers of the old names need a search. The tests should still check 12.5 and -12.5 from "12/1,30/1,0/1", "Unknown" for "null", and the `toDms` round trip, all through `convertCoordinate`. Behaviour must not change.